The shared Compose components have had their parameters renamed, and the invoice "change address" start screen still calls them with the old names, so it no longer builds. RadioItem now takes text, preSelected and key. RadioGroup now takes mutableState and onCheck. The bottom button now takes text. Update the screen to the current component API. Its behaviour must stay the same: domestic is preselected, and the Next button works as it does today.

Right now _InvoiceChangeAddressStartComposable builds two RadioItems, domestic and international. It passes name and value to each, and only the domestic item also gets isSelected, set to true. It then hands the list to RadioGroup with isChecked and onCheckedChange. The button aligned at the bottom of the screen gets title. The shared components now use new names, and the other call sites are being moved to them too: ListHeader and the button take text, GroupRowContent takes icon and showChevron, and the text fields take placeholder and onInputChanged. That is why this screen breaks.

The fix is a straight rename at each call site. RadioItem's name becomes text, isSelected becomes preSelected and value becomes key. For RadioGroup, isChecked becomes mutableState and onCheckedChange becomes onCheck. The button's title becomes text. The values passed in stay exactly as they are. That means the same cmsString resources, the same AddressType keys, domestic preselected, the same forwarding lambda, and isLoading still false. Keeping the old names as aliases would not work, because the components no longer expose them. Whether preSelected sets the starting value of the shared state the way isSelected did still needs a check. A test should confirm that DOMESTIC starts selected, that tapping international calls onCheckedChange with INTERNATIONAL, and that the button calls onButtonClick.